Reading a proto extension value out of an extendable message is written differently at almost every call site. Some places call checkExtension on the message, others registerExtension, and some reach into fields or extensionSet directly. Converting the stored value goes through convertValue, fromValue, fromStored, fromStoredValue or an unnamed single-letter method. The behaviour is meant to be the same everywhere: check the extension belongs to the message, read the stored value, fall back to the default when absent, otherwise convert it. I want every call site to do this one consistent way, so the pattern is easy to read, audit and change.

In this dispatcher, the SHORTS_SWIPE_ASSET_RENDERER branches and the PanelCommand branch each follow the same sequence. They call ExtensionAccess.checkIsLite on the extension and call checkExtension on the message. They read the raw value with ExtensionAccess.getField. Then they pick either getDefaultValue when the value is null or the extension's convertValue otherwise. Reading and checkIsLite already go through ExtensionAccess. The containing-type check and the conversion are still methods on the message and the extension, and across the project those methods go by several different names.

I want two more static helpers on ExtensionAccess. verifyExtensionContainingType(message, extension) replaces the per-message check. fromFieldSetType(extension, value) replaces the per-extension conversion. I prefer this to settling on one method name on the message and extension classes. With the helpers, every step of the read pattern goes through a single access point, and the call sites stop depending on how each message type spells its check or conversion. Making every class agree on method names would touch many more types. Some call sites also bypass getField and read fields or extensionSet directly, so those move to ExtensionAccess.getField at the same time.

The null branch stays exactly as it is. A missing value still yields getDefaultValue, so selectedEntityKeys and renderer15 get the same inputs as before. In case 4 the hasField check and its early return come before the second lookup, and I keep that order unchanged. The one risk is that the old per-class methods each had their own check or conversion semantics. Before swapping, I need to confirm that verifyExtensionContainingType throws under the same conditions as checkExtension and registerExtension. I also need fromFieldSetType to return the same object as convertValue, fromValue, fromStored and fromStoredValue. Repeated extensions in particular need a look.

Every other call site using the old pattern changes the same way, including the presenters, resolvers and suppliers elsewhere. A test should pin down three cases. An extension present on the message returns its converted value. An absent one returns the default instance. An extension whose containing type does not match the message is still rejected.